The share-report code in ShareHelper builds its API request with the project's own RequestBuilder and com.cyroto.jubao.net.Uri. Those types are being dropped across the app, and the other request call sites are moving to Android's standard Uri and its builder. The share "user_action" report should build the same request URL on the platform type, so that this helper no longer depends on the old networking classes.

Right now, when the user is logged in, ShareHelper takes a RequestBuilder from ApiUrls.apiUrl.newRequest(). It appends the path segments "jubao_user" and "user_action", then adds uid, action_type=share, res_id, and action_param=weixin through addParam, each only when the value is non-empty. It builds a com.cyroto.jubao.net.Uri and hands it to HttpRequest as a fire-and-forget report. VersionManager, PersonalFragment and GossipInfoView are switching to android.net.Uri, so I'll do the same here. ApiUrls.apiUrl is treated as an android.net.Uri whose buildUpon() gives a Uri.Builder. appendPath carries over directly, and addParam maps to appendQueryParameter. I'll replace the custom import with android.net.Uri so the existing `Uri uri = builder.build()` line still compiles. I'm not adding an ApiRequestFactory-style wrapper, because the other call sites go straight to buildUpon().

The empty-value skipping stays as it is. The literal checks on "share" and "weixin" are always true, which is harmless. Still to check: HttpRequest has to accept android.net.Uri, and no other code in the file should still use the old types. A test should pin the built URL: the path ends in jubao_user/user_action, the parameters come in the same order with values encoded, and res_id is left out when it is empty.